The click handler for the dark-theme option in the theme bottom sheet no longer lines up with the sheet as it is now. The binding class, the preview image view, the field used to store the chosen theme and the preview helper have all been renamed or made private. Picking dark should still record the choice and crossfade the dark thumbnail into the preview.

Right now the dark branch writes `sheet.selectedTheme` directly. It reads `ThemeSheetBinding` from `sheet.binding` and looks up `previewImage`. It then calls the static `ThemeBottomSheet.showPreview` with trailing arguments 0 and 2. The sheet now exposes its theme through `setThemeMode`. Its layout binding is `ChangeThemeBottomSheetLayoutBinding`, with `themeSampleImgView` as the preview. The fade helper is `crossfadeImage` on `ThemeBottomSheet.Companion`, and it takes a single 300 duration. So the import, the setter call, the binding type, the view name and the helper call all have to move to the new names.

I keep the ordering the comment describes. The theme is set before the null checks on the binding and preview, so the choice survives when no preview can be shown. A null context still passes a null drawable. The light-theme branch in the other listener already has the same treatment, and so does the confirm handler that reads `getThemeMode` and `getListener`. A test should check two cases. First, tapping dark with a null binding still sets DARK. Second, with a live view, `crossfadeImage` receives the dark thumbnail and 300.